A Questionnaire that passes through a Parcel, for example inside an Intent or a saved Bundle, loses its cappingNoThanks and cappingDelay values, which come back null. A Questionnaire with no capping at all crashes when it is written. All three cappings should survive a parcel round trip: each keeps its value when it is set and stays null when it is absent. The questionnaire's "no thanks" and delay limits need to keep working after the object has been handed between screens.

Right now Questionnaire's writeToParcel writes url, then capping with writeInt, then questions. The Parcel constructor reads them back in that order. cappingNoThanks and cappingDelay are never written, and the javadoc even admits they come back null. writeInt unboxes capping, so a Questionnaire built from JSON without a "capping" key throws a NullPointerException on the write. I'll switch all three cappings to writeValue and readValue with the Integer class loader. That covers null and carries the type tag, and the constructor reads them back in the same order between url and questions. I could also write a presence flag followed by writeInt for each field, but the Frequency and ArtistsCount changes already use writeValue and readValue, so I'll match them. I'll fix both javadocs so they no longer describe the old limits.

The test lives in PodcastsTest. It parses JSON that has capping_no_thanks set to 2 and capping_delay set to 30 but no capping, then writes it with writeParcelable and reads it back with readParcelable. It checks that getCapping() is null and that the other two come back as 2 and 30. That one test pins down three things: a null capping no longer crashes, the two cappings that were missing now survive, and the field order lines up. It needs imports for Parcel, Gson and Questionnaire.